When the folder picker screen is opened without any folder names, it tries to close itself but then keeps setting up its views. Closing and destroying the screen then fail because the list and overlay were never set up. The screen should close cleanly when there is nothing to list, and it should not crash.

In onCreate, when folderNames is null, the code calls finish() but does not stop there. It goes on to look up overlayView and wire its click listener, and probably does the same for the list. My own finish() override then touches folderList and overlayView before the dropdown_out transition. If those fields are still unset, that is a null dereference. onDestroy hides the same two views without any check, so it has the same problem.

The fix is to return right after finish() in the null-folderNames branch, so no setup runs on a screen that is closing. Because finish() can run before the views exist, both it and onDestroy need to skip hiding the views when folderList is null. I check folderList alone because, in the flow I can see, overlayView is assigned only after the early exit, so both fields should probably be null or set together. I still need to confirm that folderList is assigned in that same setup path. A test should start the activity with no folder names and check that it finishes and is destroyed without throwing.